The swipe-to-dismiss sizing in recents cannot be built. Its multi-screen (desktop) branch refers to a grid config that is not available, and its normal branch uses an unrelated config type. Both modes should take their grid base from configs that share one common type.

Right now the `taskBase` selection in RecentsViewAnimUtil picks `OplusDesktopGridRecentsConfig.getInstance()` when `DisplayController.isInMultiScreenMode` is true, and `OplusGridRecentsConfig.getInstance()` otherwise. The desktop class has no import, so it does not resolve. Even with it resolved, the two branches share no useful supertype, so Kotlin would infer something too broad for the later grid-base reads. I am adding `OplusTaskbarGridRecentsConfig` to hold the grid width, height and paddings, plus `OplusDesktopGridRecentsConfig` as a subclass with its own singleton. The normal branch switches to the taskbar singleton, so the `if` infers the taskbar type. I import both classes.

I am not widening `OplusGridRecentsConfig`, because the desktop config belongs in the new hierarchy. The natural-orientation paddings are static, so an `updateGridBase` call on either singleton overwrites the values both of them read. That needs a look wherever `updateGridBase` is called. A test should check that multi-screen mode returns the desktop instance, that other modes return the taskbar instance, and that the dismiss height uses the matching grid base.